Across the app's activities, and in the online-actions helper, every view lookup is wrapped in an explicit cast to TextView, Button, RelativeLayout, EditText and so on. With the project's current Android SDK, findViewById is generic and returns the assigned type directly. These casts are now redundant. The IDE and lint flag them, and they add noise to every onCreate. The casts should be cleaned out across the codebase, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now onCreate in AccountActivity looks up profileName, companyName, customerId, profileEmail, phone, expirydateRelLay, phoneRelLay, expirydateValueTxt, changePassButton, editSecurityQuestButton and logoutButton, and casts each result by hand. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. So each cast compiles to the same thing and only produces a redundant-cast warning. The same pattern appears in LoginActivity, ConfirmCodeActivity, AnswerSecurityQuestionActivity, CurrencyActivity and ServerDoneActivity, and in OnlineActions, where the lookup goes through ((Activity) _context).

The fix is to delete the view cast and keep the assignment. I'm not adding a helper or switching to view binding. That would be a bigger, riskier move for what is a warning cleanup. Inside OnlineActions, the (Activity) cast on _context has to stay, because it is what makes findViewById available on a Context, so only the outer view cast goes. Other casts, such as the InputMethodManager one on getSystemService in ConfirmCodeActivity, are not view lookups and stay as they are.

One edge case: inference only works when the result is assigned to a typed variable. If a lookup were passed straight into a method taking an overloaded type, or used inline as `findViewById(...).setText`, the cast would still be needed. All the sites here assign to a declared variable, so removal is fine. A ClassCastException from a layout mismatch would still happen at the assignment, just without the explicit cast. Nothing functional changes, so the check is that the project compiles and the account, login, confirm-code and sales screens still inflate and bind their views as before.